The shared play-items base class no longer fits the code built on it. Document ids are now a dedicated typed id rather than plain strings, and the catalog lookup has changed its parameter names. Callers such as the downloads and playlist players now pass chip selections, not media types. A new "play a whole list of songs" flow needs the same helpers. The base class should accept these shapes so every play path compiles and behaves the same.

Today `getPlayableDocumentMediaTypes` takes `documentIds` as `List<String>` and calls `catalogRepository.findAllAudioTypesByDocumentIds` with a `locale` argument. Elsewhere, document ids are becoming `DocumentId`, and the repository call probably now names that parameter `lang`. The chip-to-media-type extension on `List<ChipItem>` is private, so subclasses like the downloads and playlist use cases cannot resolve the chips they now receive. `playItemsNext` demands a `kotlin.collections.ArrayList`, which is needlessly narrow for callers holding a plain `List`. The new play-all subclass also calls `play` without passing a start item.

So I retype `documentIds` to `List<DocumentId>`, rename the forwarded argument to `lang`, and make the chip extension `protected` rather than public, since only subclasses need it. I widen `playItemsNext` to `List<AudioItem>` and make `startFrom` a nullable `MediaId?` while keeping its `MediaId()` default. How `play` treats a null `startFrom` still needs a look.

Behaviour must not move. Chips still take precedence, the catalog is queried only when no chips are given, and a null catalog result becomes an empty list. Tests should pin those three cases, plus the rule that a checked Category chip selects every media chip whatever its own checked state.